The processed pilot audio tap spells out the fully qualified java.nio.ByteBuffer in the signatures of processAudio, silenceOutgoing and copyFloatS16. This is noisy and inconsistent with the cleanup going on across the voice code. I want these signatures to read plainly without changing any audio behaviour: framing limits, muting and the copy format must all stay exactly as they are.

The tap overrides processAudio and has two companion helpers, silenceOutgoing and copyFloatS16. All three take a buffer typed as java.nio.ByteBuffer in full. The bodies already work on it through remaining, duplicate and putFloat, and the comments describe the contract: 1 to 480 frames, 4 bytes per float in, 2 bytes per frame out. A null result skips the silencing, so an unusable frame goes out unchanged. None of that is wrong. The qualified names are just clutter, and the same sweep elsewhere drops redundant qualifiers such as kotlin.math.abs and an explicit object prefix on matchScore.

I could add a typealias or leave the qualification on the override alone. A plain ByteBuffer type with an import at the top of the file is simpler and matches the rest of the codebase. I still need to check whether that import is already there, and add it if not, or the file won't compile. The override signature must still match the processor interface, and it will, because the type does not change. Nothing changes at runtime. The existing tests for copyFloatS16 and silenceOutgoing should keep passing: null for 0 frames, over 480 frames, or too few remaining bytes; 960 bytes for 480 frames; and zeros written without moving the caller's position.